The coroutine body classes in the swap screen's click handler, SwapClickContinuation and its nested toast and swap-start lambdas, declare that they implement Function2 as a raw type. The same is true of similar coroutine classes elsewhere in the swap and transaction code. The compiler emits raw-type and unchecked warnings for these declarations, which clutters the build output and hides warnings that matter. We want every one of these classes to declare a fully parameterized function type, with no change in runtime behaviour. The aim is a build that stays quiet about raw types in this area.

SwapClickContinuation extends SuspendLambda and implements the raw Function2. Its constructor passes arity 2 and the completion to super. Nested inside it are NetworkErrorToast, OperationLimitToast, InToPriceMissingToast, SwapStartContinuation, SwapMinAmountToast, TokenMissingToast and PriceMissingToast. They follow the same pattern: a SuspendLambda that implements raw Function2 and calls super(2, completion). Each carries DebugMetadata pointing at invokeSuspend in MainExchangeFragment.kt.

The need is only about typing. Because Function2 is generic and is used without arguments, javac treats these types as raw. That gives raw-type warnings, and any use through the interface becomes unchecked. Behaviour is not at fault. Nothing in this code relies on a specific scope or continuation type at the interface level.

I could parameterize with precise types, such as a CoroutineScope and a Continuation as inputs and Object as the result. That would mean changing the invoke signatures in every class and probably adding casts inside them. The invoke methods I can see, such as GasLoadCoroutine's, take (Object scope, Object continuation) and return Object. Function2<Object, Object, Object> matches those existing signatures exactly. So the method bodies stay as they are and the erased bridge signature does not change. That is why I am choosing the all-Object form over narrower types.

The same edit goes onto the sibling classes that share the pattern. Those are ToastResourceCoroutine, ToastMessageCoroutine, ExchangeTokenCoroutine, SelectTokenPairCoroutine, and the GasLoadCoroutine nested in ZalraRelHelper. Alongside this, DepositWithdrawAdapter's holder becomes BaseViewHolder<SwapRecordViewItem>, so bind can take the item directly instead of casting from Object. Other classes in the project probably have the same raw use and still need a look. One edge case is worth checking. Any nested class whose invoke method is declared with narrower parameter types would fail to override once the interface is parameterized with Object. I need to confirm that each class's invoke really takes Objects before I apply the change.

There is no behaviour to assert, so the check is mostly at compile time. The module should build without raw-type warnings for these classes. A light test can launch the swap click path with a stubbed fragment and confirm the same toasts are still shown. Such a test would pin down that each lambda's invoke still routes to invokeSuspend, and that the error branches are unchanged.